The task list flags local unfinished tasks as possibly finished elsewhere whenever they are missing from the server's response. When the server only returns one page of a longer list, or on a pull-up load, tasks that simply sit on another page get flagged wrongly. Only check when the server's response is the complete list.

Right now filterTask walks mUnfinishedTasks and adds to mMayFinishedTasks every task that mRemoteTasks does not contain (by TaskInfo.equals) and whose getLongTaskTime falls within ONE_MONTH_MILLSEC of now. It never asks whether mRemoteTasks is the whole server list. A pull-up load brings a later page, and a full pull-down page probably means more pages exist. In both cases a task that is just on another page looks missing and gets queued as possibly finished.

I'll add the guard to the loop condition: the check runs only when mIsPullUp is false and mRemoteTasks.size() is below 20, since only a short pull-down page holds the full list. I'll use the literal 20 rather than hunt for a shared page-size constant, but it should match the request page size, which still needs checking. Edge case: a list of exactly 20 tasks is never checked. The doc comment needs updating too. Tests should cover three cases: a pull-down with fewer than 20 tasks still queues a missing task from within 30 days, a full page queues nothing, and a pull-up queues nothing.